The send-shipment journey test only ever enters a weight in kilograms, so the pounds option on the What step's weight-unit dialog is never exercised. Nothing checks that a weight given in pounds is priced by its real mass, that the screen then shows pounds, or that the created shipment is stored with the pound unit. I want Priya's abroad parcel journey to enter its 2.4 in pounds and to confirm the rates, the pickup summary amount and the stored shipment's weight unit. The document journeys should stay in kilograms. That way a regression in unit handling breaks a real end-to-end flow.

Today the `what` helper in the journey test waits for the What page (step 2) and binds its view. It selects the tab, 0 for a document and 1 for a parcel, and types the weight into `inputThird`. For a parcel it also fills the value and the contents. The unit is never touched, so every journey runs on the default unit, presumably kilograms. Priya's parcel from India gets 2.4 as its weight, and the expected rupee rates of 7404.80 and 4326.40 are pinned to that kilogram weight.

The gap is the unit dialog behind `cardSecond`. If someone breaks the pound-to-kilogram conversion, the rate request, or the unit that is sent when the shipment is created, no test fails. The cheapest way to cover this is to turn one existing end-to-end journey into a pounds journey. A new test would repeat all of Priya's setup.

I'll give `what` a boolean that says whether to switch to pounds. I could write a second helper or open the dialog inline in Priya's test. But the dialog steps belong to the What page, and the helper already owns that page's binding. A flag keeps every caller explicit about its unit. When the flag is set, the helper clicks `cardSecond` and idles. Then it finds the dialog in the child fragment manager of the page fragment tagged "f2", under the tag "weight_dialog". I think that is where the page shows it, but I still need to confirm. It clicks the option with id `weight_seventy_five_percent`, which is the pounds choice even though the name is unclear. Last, it asserts that `textFifth` reads the `pounds` string. That assertion also guards against the wrong option being tapped.

The order matters. The weight text goes in before the unit switch, so I need to check that changing the unit doesn't clear or rewrite `inputThird`. If it did, the rates would come out wrong in a confusing way. The short idles after each click let the dialog show and dismiss before anything is looked up or asserted.

The other callers all pass false: Hamad's document journey and the test for a weight that is not a number. Their expectations, such as 18.36 AED and the error on `inputThird`, stay the same. For Priya, 2.4 lb is a little over one kilogram, so it falls into three started half kilos. The expected rates become 5574.40 and 3411.20 INR, and the summary's amount becomes 5574.40 INR. I'll update the rates comment to state the basis. The check on the backend's created shipment gains `weightUnit`, which should read "LB", next to the shipper, consignee, description and status.

The test should pin down that the unit dialog switches the label to pounds and that pricing uses the converted weight. It should also check that the summary repeats the dearer first row, Priority's amount, and that the stored shipment records the pound unit. The rest of Priya's journey must still hold as before. That means one visible pay-later button with the finalize and card buttons hidden, the cash note showing, and the invoice reference linked to the uploaded attachment.